InitActivity has small bits of clutter: the assets file list is built with a raw generic constructor, which gives an unchecked-conversion warning, and the low-disk-space message multiplies an already-double size by 1.0. Both should be tidied so the class compiles cleanly and reads plainly, with the behaviour left unchanged.

The field assetsFilesList is declared as ArrayList<String> but set to a raw new ArrayList(), so the compiler warns about an unchecked conversion. Giving the type argument explicitly fixes that. In showDiskpaceNoEnough, needSize is already a double, so needSize * 1.0 adds nothing. It still boxes to a Double for the %1$s placeholder, and the formatted text comes out the same. I'm not using the diamond operator because I haven't checked which Java source level the project targets. Writing out <String> compiles on any of them.

This is part of a wider cleanup in related classes: simpler returns in BaseActivity, and tighter local scoping in DBJNIInterface. Neither edit here changes runtime behaviour. A test would only need to check that the disk-space message still shows the same number for a given needSize, and that the list still starts out empty.